The security policies page for a web service module fails when the service has no JAX-RPC mapping file, which is normal for JAX-WS services. The page should load and simply treat such a service as having no mapped methods, so its policy options still show.

In ResourceUtils, the method-mapping lookup reads the service description's getJaxrpcMappingFile and asks the helper for a JavaWsdlMappingBean relative to the module URI. It then calls getServiceEndpointInterfaceMappings on that bean straight away. For a service without a mapping file, the helper probably returns null, so the call throws and the policies page errors out. The loop that follows already tolerates a null interfaceMappings array. The smallest fix is to set interfaceMappings to null when the bean is null and let the existing loop run zero times. That is better than returning early, which would skip whatever the method does after the loop.

The helper's behaviour when jaxRpcFile itself is null still needs a look. Adding a comment saying a service without a mapping file has no mapped methods makes the intent clear. The web-app test should open WebServiceModuleSecurityPoliciesPage for a module like this and check that the ">ALL</option>" choice renders. It should also open the WS-Policy configuration tree, expand it, and check that HiPort and sayHi appear.